The home screen has no way to send the user to the live rooms tab. Home needs an action that switches the main tab bar to the live tab. That lets users jump from home straight into live rooms without tapping the tab bar themselves.

Right now TabContent picks a screen from the selected MainTab (pick, live, profile, otherwise home). It hands every one of them the same call, screen.e with onModalVisibilityChanged. So home has no callback it could use to change tabs. The tab state lives here in selectedTab, and this is the natural place to build a callback that sets it to MainTab.LIVE and returns the unit value.

I'll build one Function0, openLive, and route home through its other entry point, o, which takes that callback ahead of onModalVisibilityChanged. Pick, live and profile keep calling e unchanged. I branch on screen == home, not on the tab value, because home is also the fallback when no other tab matches. The home composable's new parameter, and the related lambda classes that now implement f9.a_2, probably need checking so they line up. A test should confirm that invoking the callback from home leaves LIVE selected and that the other tabs still render through e.